The test helper that reads a screen's visible texts lays out every list as 1080 pixels wide at the origin. At other screen sizes this puts lists at the wrong size and place. Lists should keep the width and position they actually have on screen, so that text checks reflect what a user sees.

`texts` walks the view tree. For each RecyclerView, it measures the list at exactly 1080 wide and 4000 tall and lays it out at (0, 0, 1080, 4000), so that every row gets bound before the texts are collected. That works when the screen really is 1080 wide. Tests that set a smaller screen through qualifiers, such as w360dp at xhdpi, get lists wider than their parent, and rows may wrap differently. The layout also moves each list to the origin, away from its real left and top. Any later check on positions, such as whether a button sits fully on screen, would then read a disturbed tree.

I'll use the view's own width when it has been laid out. I'll fall back to 1080 only when the width is 0, which covers lists not yet measured. Layout stays at the view's current left and top and extends by that width and the 4000 height, which I keep so all rows still bind. The javadoc should mention the width. A test at a small screen size should still find the list texts in order.